Every screen offers its logout and permission behaviours through its own differently named override: getPermissions, getMenuItems, getDrawerItems or getBehaviours. Each activity should declare its behaviours in one uniform way. That lets a shared base route the menu, lifecycle and permission results to them consistently.

DordeVioWebActivity currently overrides getPermissions() to return listOf(permissionBehaviour). Its siblings do the same thing under other names: NotificationDetailActivity and NotificationsListActivity use getMenuItems(), SyncQueueActivity uses getDrawerItems(), and JobDetailsActivity uses getBehaviours(). NavigationItem has also been imported from different packages. With so many names, no single base can ask a screen for its behaviours. So I am moving to one protected open property, behaviours, typed List<NavigationItem>, with NavigationItem coming from the navigation package. A base such as BaseActivity can then forward options-menu creation, resume, pause and permission results to every entry, and item selection to each entry until one handles it.

I use a property with a getter rather than a stored list. That keeps listOf(permissionBehaviour) evaluated on each access, so an injected permissionBehaviour is read after injection and not during construction. I add the navigation.NavigationItem import here. I still need to check that DordeVioWebBaseActivity ultimately declares behaviours; otherwise this override has nothing to override and won't compile. A test should confirm that a permission result delivered to this activity reaches permissionBehaviour.